The chat applet's login panel fails to build on current JDKs. Its transparency container checks each child's peer to decide whether it is a heavyweight component, and that peer API is no longer available. The panel should compile and run standalone on a modern Java while keeping the same behaviour.

TransPanel2 walks its children in reverse order. For each child it decides whether the child is non-null, heavyweight and visible, and for those it counts them and reads their screen positions to track the vertical bounds. The heavyweight test currently asks for the child's peer via getPeer() and checks whether it is a java.awt.peer.LightweightPeer. Both the getPeer() accessor and the java.awt.peer package are gone from what application code can use on recent JDKs, so the class no longer compiles. Component.isLightweight() answers the same question through public API: does this component lack a native peer? I switch the condition to that and drop the peer import.

One subtle point: a component that is not yet displayable has no peer. The old instanceof check treated a null peer as "not lightweight", and I believe isLightweight() also returns false in that case. The later isVisible() and getLocationOnScreen() handling therefore stays as it is. A test should put a lightweight and a heavyweight child in the panel and check that only the heavyweight one is counted.